The open team sessions list breaks for a user who has no local favorites in the community. When the community has no local places, the lookup to borrow a favorite's last-accessed date fails. Every server session should still be listed whether or not local favorites exist.

While filling the list, the code takes each server ITOPlace and looks up a local favorite with the same PlaceID. It wants that favorite's LastAccessed date when the server entry has none. It chains LocalPlaces(m_StrCommunityID).get(place.PlaceID()) directly. For a user with no favorites in that community, LocalPlaces probably returns null, so the get throws and the list never gets its rows. I split the call: I keep the Hashtable, and if it is null I treat the favorite as absent. The existing `p != null` check already handles a missing entry, so the date logic stays as it is. A server place with no date just keeps none.

I could make LocalPlaces return an empty table instead, but other callers may rely on null, so the guard stays local. A test should set up server places for a community with no local ones, build the composite, and check that every server session appears in tblAllPlaces. It should also confirm that a session without a password is not given one.